The video list row holder extends a base class and holds a fragment manager type, and neither name says what it is. This makes the code hard to read. The holder should refer to these through descriptive, meaningful types, the same as the other row holders and adapters, and its behaviour should not change.

Today VideoViewHolder extends t3.h1_2, and its click handler reads adapter.fragmentManager into a local typed as f1.o0_2. The handler then builds a transaction that swaps a DownloadFragment into R.id.fragment. The fragment is handed the row's json, which is shared, not copied. These names tell a reader nothing. The same types are being renamed across the adapters and holders: VideoListAdapter now extends recycler.AdapterBase, and its fragmentManager field is now typed app.callbacks.FragmentStack. So this holder has to follow. If it does not, the superclass name will not resolve, and the local variable will not match the field type.

I am only changing the base class to recycler.ViewHolderBase and the local's type to app.callbacks.FragmentStack. The f1.a_2 transaction is out of scope here. The click logic stays exactly as it is. For a test, I would check that tapping a row still replaces R.id.fragment with a DownloadFragment that carries that row's json.